The CameraX-based camera view has tests that push frames into its frame handling, but nothing checks that the view, once placed in an activity, actually starts CameraX, binds its use cases and opens the back camera. A regression in that startup path could break every CameraX-based scanner screen while the frame-level tests still pass. I want a Robolectric test that attaches the view to an activity with a simulated back camera and confirms that the camera-open callback fires and that CameraX reports the back camera as open.

The existing tests in this class check frame handling in isolation. The last one asserts that a handled frame has width 4, height 2 and orientation 90, so they hand data to the frame path directly. They never ask whether the view can bring the camera up. Startup goes through the process camera provider, lifecycle binding and the camera-open callback, and none of that is covered. That gap is what I want to close, inside Robolectric and without a device.

Robolectric gives CameraX no camera by default, so I have to register one. I build CameraCharacteristics with ShadowCameraCharacteristics and set LENS_FACING to back, INFO_SUPPORTED_HARDWARE_LEVEL to limited and SENSOR_ORIENTATION to 90. I also set a stream configuration map built with StreamConfigurationMapBuilder that offers PRIVATE and YUV_420_888 at 320x240 and the blob format 0x21 for JPEG at 640x480. CameraX probably checks these while it picks surface combinations for preview, analysis and capture, and without them the bind would likely fail. I register the camera as "0" on the shadow CameraManager of a ComponentActivity. I use a ComponentActivity so the view has a real lifecycle owner to bind to.

I create the view with an empty attribute set and register a CameraOpenListener through setCameraOpenCallback that counts down a latch. Then I call setContentView. CameraX does its work on its own executors and posts results back to the main thread, so a single idle of the main looper is not enough. I loop instead: idle the main looper, sleep briefly, and stop when both the latch has fired and the camera's CameraState is OPEN, or when a 10-second deadline passes. Checking both conditions matters. The callback alone could come from the view before CameraX has actually opened the device, and the state alone would not prove the view's own callback fires.

The camera info comes from availableCameraInfos.single(). That doubles as a check that exactly one camera is known and makes the lookup simple. After the loop I assert that the latch reached zero, that the lens facing is CameraSelector.LENS_FACING_BACK, and that the state is OPEN. If the deadline runs out, these assertions fail with a clear reason instead of the test hanging.

There is one thing the test should not claim. Robolectric's camera delivers no images to the bound ImageAnalysis, so I cannot assert that a frame reaches a FrameHandler here. I will say so in a comment so nobody adds that expectation later. Frame content stays covered by the existing tests that feed frames directly. This test pins down only that the provider becomes ready, the use cases bind, and the back camera opens.